The AppLovin listener callbacks in the ad-info class still use meaningless parameter names such as i, v, b and map. These make the code hard to read and maintain. A reader cannot tell which value is an error code, which is the share of the video viewed, or what the map holds without checking the SDK. The parameters should have descriptive names that say what each value means. Behaviour, logging and failure reporting must stay exactly as they are. This is a readability cleanup in line with similar tidying elsewhere in the helper code.

Each AppLovin callback override in this class takes its parameters under placeholder names. failedToReceiveAd gets an int called i and passes it to AppLovinErrorCodeToString before calling AdFailed. videoPlaybackEnded gets a double v and a boolean b and logs both. userOverQuota, userRewardRejected and userRewardVerified each take a Map named map that none of them uses. validationRequestFailed takes an int i that is not logged. The comments around these methods already talk about "the raw code", but the parameter never names it as an error code, so a reader has to guess.

I am only renaming parameters. The int in failedToReceiveAd and validationRequestFailed becomes errorCode. The double and boolean in videoPlaybackEnded become percentViewed and fullyWatched, which reflects how I read what the SDK reports. The three reward-callback maps become response, since they hold the server's reply. Parameter names are not part of a Java override's signature, so these methods still override the listener interfaces and nothing outside the class is affected. I considered also logging errorCode in validationRequestFailed or the map contents in the reward callbacks. I am leaving that out because it would change behaviour in what is meant to be a pure readability change.

The edge cases are all about scope. Each rename has to reach every use inside its method body. failedToReceiveAd must pass errorCode to AppLovinErrorCodeToString, and the videoPlaybackEnded log call must pass percentViewed and fullyWatched in the same order as before. Otherwise the build fails or the {2} and {3} placeholders get swapped. None of the new names clashes with a field such as AdType or AdSpaceName. The completion logic stays untouched: userRewardVerified is still the only path that reports completion, and validationRequestFailed still clears CompletedWatch.

The same cleanup is happening in the helper enums, where the ant loop variables get proper names, and in the Chartboost class, where stray semicolons after method bodies are dropped. Those are separate and need nothing from this file. No new test is needed because behaviour is unchanged. The class should still compile against the AppLovin listener interfaces, and existing tests or a manual run should show the same failure strings and videoPlaybackEnded log output as before.